When the location service restores a saved address that turns out to be illegal, it tries to repair it too early in startup, before the database helper and its listener are set up. The repair should run only once the service is fully initialized. Separately, a caller that asks for an address correction with no usable input currently never hears back, and should always get an answer.

Today, while restoring the stored address, the restore path calls correctAddress(mAddress) as soon as isIllegalAddress reports a problem. That happens before mDBHelper is obtained from the application and mDBWatcher is registered. The correction work probably depends on the database, so it may run against a helper that is not ready yet. I'll take the check out of the restore branch and run it at the end of the initialization that assigns mDBHelper and adds the listener. I'll guard it with hasUpdate, which is true only when a local address was restored rather than defaulted. The cookies are still set from the uncorrected address right after restore, as the comment there says.

The correctAddress overload that takes a districtName returns early when the address is null or the district name is empty, and it never calls the callback, so anyone waiting on it hangs. It should call callback.onQueryResult(null) when the callback is non-null. Tests should check that a null address or an empty district produces exactly one null result. They should also check that repair is triggered only after database setup, and only for a restored illegal address.